On the stadium data screen, if I edit a field, leave, and choose not to save, the edit comes back the next time I open the screen. Reopening then shows the unsaved value instead of the stadium's real one, and the alter button treats it as a pending change. A fresh visit should start from the stored stadium with no pending edits.

StadiumDataAdapter keeps edits by row index in a static editDatas map. Its class comment says those edits outlive both the row view and the adapter instance. Nothing clears the map when the user discards. So when the screen opens again, the new adapter shows the old edited values over the stadium's fields. The test class has been hiding this: its @Before calls StadiumDataAdapter.editDatas.clear() along with nulling FragStadium.myStadiums, so each test starts clean even though the app does not. I will clear editDatas in the adapter's constructor. A new adapter means the screen was opened again, and the static map still lets edits survive row recycling within one visit. Clearing it from the activity's finish path would also work, but it depends on every exit route, while the constructor covers them all.

In the test I drop the clear() from the @Before, and the adapter import with it, so the real path is exercised. The discard test then reopens the data screen. It checks that field 0 shows 城南体育馆 and that clicking tv_stadium_alter toasts "当前数据没有被修改过！", which proves no stale edit is still pending.